When a job is marked uncomplete and a reason is sent, two things go wrong. The send action in the reject screen is enabled before anything valid has been entered. Also, back on the job detail screen, the finish controls can stay visible even though the job is still running. Send should start disabled, and the detail screen should hide the finish controls after the reject round trip.

In RejectWorkActivity, onCreateOptionsMenu stores the send item so the text and picker handlers can enable or disable it. Nothing sets its starting state, so it opens enabled until the user edits something. I will set isEnabled from checkSubmitable() right when the menu is created. In WorkDetailMainActivity, the block that sets visibilities only ever turns panels on for a Running job. When the screen refreshes after returning, finish_layout probably keeps whatever visibility it had before. Resetting it to GONE ahead of the status checks lets each refresh start clean, which is simpler than adding an else branch to every condition.

Robolectric's default result handling doesn't exercise this, because the parent is never stopped and resumed. I will add a backFrom helper to AppTest. It runs the parent's controller through pause, stop and restart, delivers the result, then resumes and idles the looper. The test then pins three things: send is disabled on arrival, the detail screen shows "80%" after coming back, and finish_layout is not shown. The server row should still read 80.00 and Running.